The default credential interface stops with an exception when the credentials file contains a line with fewer than four tab-separated fields, or a non-numeric version or port, for example a blank-ish or half-written entry. Such malformed lines should be skipped so that the remaining valid credentials still load.

The loader reads the credentials file line by line. It skips comment lines that start with '/' or '#' when controlFlag is 0, then splits each remaining line on tabs. It takes fields[0] as the host or network and runs Integer.parseInt on fields[1] and fields[2] for the version and port. A line with fewer tab fields throws ArrayIndexOutOfBoundsException, and a non-numeric version or port throws NumberFormatException. Either one aborts the whole read instead of only losing that entry. The later code probably reads the credential from fields[3], so a line needs at least four fields.

I want bad lines treated like comments. If fields.length is less than 4, I continue. I also wrap both parseInt calls in a try, and on NumberFormatException I continue too. That is simpler than checking each field's format in advance, and it matches the existing skip-and-continue style. The existing version range check for 1 to 3 stays as it is. A test should load a file that mixes a short line and a line with a non-numeric port among valid entries, and check that the valid entries still load.